The shop cart adapter still reaches the app store through the old function-style accessor on Context, and it imports its account, sign-in, spacer and total-price bindings from the generated databinding package. Both of these are being retired across the app. The adapter should keep building the same cart rows, colors and strings while using the current property-style store access and the shared binding classes. Then the module compiles consistently with the other adapters and fragments making the same move.

Today onCreateViewHolder calls context.getStore() once and hands the result to each row it builds. The file also imports ShopCartAccountActionBinding, ShopCartAccountBinding, ShopCartSpaceBinding and ShopCartTotalPriceBinding from com.solbevia.fespli.databinding. The store accessor in the extension package is moving to a property named store. PickupDateAdapter, ReservationDetailAdapter and ChoicesInlineAdapter are switching to context.store in the same way, and the fragments use plain store. Because of that, the old getStore import will stop resolving here. I replace the import with com.solbevia.fespli.extension.store and read context.store. The value is probably still nullable, as the other callers use store?.state, so the existing null handling in the rows needs a look but should not change.

For the bindings, the replacements live in app.binding3 under different names: ShopCartSignInBinding, ShopOrderInfoBinding, ColoredFrameBinding and GroupedTextBinding5. I could rename every use in the file, but import aliases keep the old names. That way the view holders, casts and generic bindingInflate calls stay untouched and the edit stays small. The other bindings here (customer, item, payment, price cell) still come from the generated package for now.

What I need to check is that each aliased class exposes the fields and setters the holders use. For example, the AppTextAndTextBinding base offers primaryText, secondaryText and setColors. I also need to confirm that bindingInflate with R.layout.shop_cart_space still returns an instance of the new type. A test should build a view holder for every ViewType, with and without a store available.